The pay screen's setup code casts two findViewById results to View, even though they are already returned as View. This is noise that lint flags and that clutters the setup. Remove the redundant casts without changing behaviour, so the setup reads consistently with its neighbouring lookups.

In QrcodePayActivity's view setup, hiddenView and cardLayoutView are assigned from findViewById with an explicit (View) cast. Neighbouring lookups such as titleBar, bodyView and cardBgView already take the result without a cast. The cast to View is redundant because the target fields are of type View. I drop just those two casts and keep the same ids, R.id.hidden_view and R.id.receive_tab_bg. The call to hiddenView.setVisibility(View.GONE) and the rest of the setup stay as they are.

I leave the (TextView) casts on cardTitleText and cardStatusText alone. Whether they are needed depends on the compile SDK and on whether findViewById is generic here. The other uncast lookups suggest it probably is, but narrowing to TextView is a real type change, not a no-op, so I keep this change to the View casts. Runtime behaviour is the same. A quick check is that the screen still inflates, the hidden view starts gone, and the build compiles without new warnings.